The swipe rows in the template, regular transfer and regular mobile lists are opened and closed through cryptic one-letter calls (Q, s) on SwipeLayout. The code should say plainly that it opens or closes the swipe, so readers and maintainers can follow it.

Right now closeSwipeAndReset takes the first child of itemList, finds its R.id.swipe SwipeLayout and calls Q with DragEdge.Left. It then schedules closeSwipe after 1000 ms through CountdownTimer, and closeSwipe calls s on the same view. The adapters' refreshRecord, resetDeleteButton and resetRenameButton also call s. From the call sites, Q with an edge probably opens the layout and s probably closes it. The names hide that, which makes the flow hard to check.

I am switching these calls to open(DragEdge.Left) and close(), which SwipeLayout probably offers under those names. Behaviour should stay the same, but that assumption needs a check. I keep the rest as it is. That includes the getChildCount guard in closeSwipeAndReset and the unguarded getChildAt(0) in closeSwipe. Other callers of Q or s elsewhere still need a search. A test should pin down that the first row opens to the left and closes again once the timer fires. It should also check that the adapter reset paths leave rows closed.